SapManager declares its licence-related native calls directly as its own instance natives, which ties the JNI entry points to that class. The native bindings should live in one dedicated place, while SapManager keeps exactly the same private methods and behaviour for its callers.

Today SapManager declares `install`, `getStatusOfLicense`, `getLicenseExpiration`, `getLicenseErrorMessage`, `setLicenseFailureHandler`, `active` and `enabled` as private instance natives. The JNI side therefore has to bind against SapManager itself and receives the manager instance on each call. I want those bindings moved into a separate `LicenseNatives` holder of static natives. I am keeping the private wrappers, with the same names and signatures, rather than changing every call site inside SapManager. That way code such as the one building `SdkLicenseInfo` from status, expiry and message stays untouched, and each wrapper just forwards its arguments and returns the result.

Several other things have to change with it. `LicenseNatives` needs static natives with matching types. The native library's symbols or its `RegisterNatives` table must point at the new class. Because the native code now gets a class instead of an object, I still need to check whether it used the SapManager instance. I also need to check where the library is loaded, so it happens before the first `LicenseNatives` call, and whether keep rules must cover the new class. A test should confirm that each wrapper passes the context, key bytes, handler and feature code through unchanged, and that it returns the native int, long, String and boolean values as they are.